The PreferenceProvider factory, and its sibling module factories, are written against an unclear `qb.Provider` type and a `Preconditions.f` call. These do not match the standard injection and Dagger APIs the rest of the code relies on. The factories should build and behave like ordinary Dagger-generated factories, so they plug into the component graph unchanged.

Today PreferenceProvider implements `dagger.internal.Factory<DataSource.PreferenceStore>`. It holds its Context source as a `qb.Provider<Context>`, and takes that type in both the constructor and the static `create`. `providePreference` passes the result of `PreferenceModule.INSTANCE.provideRepository(context)` through `dagger.internal.Preconditions.f`. It is unclear what `qb` is or what `f` does. Whatever wires these factories probably hands over `javax.inject.Provider` instances. Dagger's Preconditions exposes the null check for `@Provides` results as `checkNotNullFromProvides`. So I change the field, the constructor and `create` to `javax.inject.Provider<Context>`, and call `checkNotNullFromProvides`. I leave the metadata annotations and the `get()` delegation as they are.

I could add an adapter between the two provider types, but a direct switch is simpler. The same edit applies to the sibling factories: VibratorProvider, AppUtilsProvider, DatabaseProvider, the DAO factories, ApiServiceProvider and ConverterFactoryProvider. The callers of `create` still need a check that they pass javax providers. A test should confirm that `get()` returns the module's instance, and that a null from `provideRepository` throws rather than passing through.